The password field misbehaves in two ways. When a caller reveals the password by declaring an echo character and later declares none again, the field keeps whatever character it was last given instead of masking again. When `columns` changes, the width is written but the layout is not refreshed. The password field also needs to build against the typed `SwingNodeUpdater<T>`, where read and write blocks receive the node's holder rather than running with the component as receiver. Null should mean the field's default mask, a column change should re-lay out, and the caller's update must still run last.

Today `PasswordFieldImpl` builds its update as an inline lambda. It calls `set(columns)`, then `set(echoChar)`, which does nothing when the value is null, then `set(editable)`, and then the caller's block. So once a caller declares a visible echo character, going back to null never restores the mask. Writing `columns` alone does not revalidate, so the new width may not show until something else triggers layout. `declarePassword` reads `password` and writes `document` through an implicit receiver. That no longer fits the updater, whose blocks get the holder as an explicit parameter. It has to read `it.password` and write through `field.document`, keeping the rule that the array from the previous read is wiped before the next read.

I am moving the update logic into named function objects instead of patching the lambdas. The column factory, the empty default and the password update get the same treatment. These classes live outside this file, so `declarePassword` has to become internal for the password update to reach it. The combined update uses the field's remembered default echo character when `echoChar` is null. It writes `columns` with `update` plus `revalidate`, and it still calls the caller's block last so that block can override the three values. Keeping the factory keyed on `columns` means the same object survives until the column count changes.

Edge cases: a null mirror should skip declaring the password rather than fail. The wipe-on-reread behaviour must hold across several reads in one update. Tests should cover masking again after null follows a visible echo character, `columns` changing and taking effect, the caller's block overriding `editable`, and the document edited only across the changed span. The comment in `PasswordFieldImpl` saying null leaves the current echo character needs rewording, and other components using the old untyped updater probably need the same migration.